Posting a single photo sends the user to a separate single-photo screen. That screen expects its own extras ("path", or a "source" such as "croped") plus an "action". Bulk uploads go through a different screen. Every entry point that posts one photo, starting with the crop screen, should go through the multi-photo posting screen so there is one posting flow to maintain.

Right now CropActivity writes the cropped JPEG to app-private storage. It then starts PostPhotoActivity with "action" set to "add_photo" and "source" set to "croped". That source value tells the next screen to read the private file itself. Other entry points hand PostPhotoActivity a "path" instead: the filters screen, the company photo and review fragments, the check-in certificate screen, and the gallery. So the crop screen and the gallery each speak a slightly different protocol to the single-photo screen.

I will point all of them at MultiplePostPhotoActivity and pass a one-element "photos" ArrayList. Here that list holds the absolute path of getFilesDir() plus "/myImage". That is probably the same file written above, but I still need to check the filename matches. MultiplePostPhotoActivity probably also expects "coName" and "location" extras. CropActivity has neither, so it passes empty strings, while comp_id and uniqid carry over unchanged. I also need to check that the multi screen tolerates empty strings. A test should confirm that a crop leads to that screen with a list holding exactly the saved file's path.